The student list adapter and several click listeners (exam analysis, take-exam-marks, add-event, attendance) explicitly cast every element they read from their lists, such as Member, Department2, ClassRoom or String, before calling its getters. These casts are noise that hides what the code does. I want the same behaviour with plain, typed list access that reads cleanly.

Today onBindViewHolder reads each student through a cast to Member three times: once for the profile image, once for the name and once for the note. StudentClickListener does the same when it looks up the id at click time. The listeners for the exam analysis, take-exam-marks, add-event and attendance screens repeat the pattern with their own element types. These casts add nothing if each list is already declared with its element type. I still need to confirm that for every field involved: students, optionItems, itemList, departmentItems, classList, departmentList, departments, facultyItems and the tag list from getTags(). If any of them is still a raw List, I have to give its declaration a type argument, or the cast-free calls will not compile. That is better than keeping the casts, because the compiler then checks element types where the list is built.

Nothing at runtime should change. Blank-after-trim pictures still show R.drawable.user, other pictures still go through Picasso with the same error drawable, blank names still show "N.A.", and the note still fills cityView. The listener still captures the bind-time position. A test should bind a few Members and check the image, name and note. It should also check that a tap sends the right studentId with Admin set to true.